Login success is signalled by a bare literal 1 passed to DkmLoginResult, and callers compare result codes against 1. This is scattered across the login screens and the third-party login path in WDBaseActivity. A single named success code should be used everywhere, so the meaning is clear and all the sites stay consistent.

Right now the third-party login branch in WDBaseActivity logs "第三方登录成功并回调". It then calls callBack.onCallback with a DkmLoginResult whose code is the literal 1, alongside the "wd_loginsuccess" string and dataInfo. The same literal appears in AutoLoginWelActivity, LoginActivity and AutoLoginActivity. DkmPersonalCenterFragment checks result.getCode() == 1 after logout. Nothing ties these together except the shared number, so a reader has to guess that 1 means success. A typo at any one site would quietly break the callback contract.

I'll use DKMResultCode.SUCCESS from com.fennerix.sdk at every producer and the consumer, importing it in each file. I'm not adding a constant local to each class, because producers and consumers have to agree on one value. SUCCESS should keep the value 1 so that external integrators who still compare against 1 see no change. I still need to confirm that in DKMResultCode. Other numeric codes, like the 503 branches, are a separate matter. A test should check that a successful login delivers a result whose getCode() equals DKMResultCode.SUCCESS, and that this value is still 1.